GeographicMapItem still reads a map package's title through the old getter-style extension `getTitle()`. The browse extensions now expose the title as a Kotlin property, so this file needs to follow. It should keep taking the package title first and falling back to the map item's title.

Right now the init block sets `title` from `mapInfo.mapPackage?.getTitle()`, and when that is null it falls back to `map.item?.title`. It imports `getTitle` from `com.esri.apps.browse.extensions`. That extension is moving to a property named `title`, so the old import and call will stop compiling. The fix is to import `com.esri.apps.browse.extensions.title` and read `mapInfo.mapPackage?.title`.

The safe call and the elvis fallback stay exactly as they are. A null package, or a package whose title is null, still lands on the map item's title. The thumbnail loading below is untouched. One point needs checking: inside the init block, the bare `title` on the left is the class's own property. It must not be confused with the extension property on the package.

Other callers of `getTitle()` across the project probably need the same update. A test should confirm that the package title wins when it is present and that the fallback is used when it is not.